The editor's stream-result consumer, and the other small callback classes beside it, implement an oddly named single-method interface, n.j.b_2, with a method b. That makes them hard to read and keeps them from working with RxJava code that expects a standard one-argument action. They should be ordinary RxJava one-argument actions.

StreamResultConsumer currently implements n.j.b_2, and its create factory returns that type. Its single method b takes an Object, casts it to Boolean and calls editor.onStreamsResult along with the captured MoaStreamsIO. A null value reaches the editor as null. The interface name and method name are unclear, and the shape is the same as rx.functions.Action1's call(Object). So I switch the implemented interface and the factory's return type to Action1 and rename b to call. The body stays the same, including the Boolean cast. I keep the raw type rather than adding generics so the change stays mechanical.

This can't be done one class at a time. ErrorConsumer, VoidResultConsumer, the GL render consumers, and SetImageConsumer's callback field all move to Action1 together. Every caller that invokes .b(...) or passes these objects as b_2 probably needs a look too. A test should subscribe StreamResultConsumer to an Observable emitting true, false and null. It should check that onStreamsResult receives the same MoaStreamsIO each time, with the matching Boolean value.